The tracking manager still exposes its read-only values through Java-style getter functions: OS name, device id, distinct id, anonymous id, the combined tracking properties string and the AppsFlyer UID. Kotlin callers need idiomatic property access, in line with the config and media managers moving to properties. The event-tracking entry point also only accepts property maps with non-null values. That no longer matches the media and channel reporting interfaces, which now take maps whose values may be null. Callers should be able to pass such maps straight through without copying or casting.

Today DataTrackManager has getOsName, getDeviceId, getDistinctId, getAnonymousId, getDataTrackProperties and getAppsFlyerUID. Each is a thin getter over tdInstance, over TDDataUtils merging, or over AfMediaManager. None takes arguments or has side effects, so each fits a Kotlin val with a custom getter: osName, deviceId, distinctId, anonymousId, dataTrackProperties and appsFlyerUID. The fallbacks stay exactly as they are. The OS name falls back to "unknown" and the distinct id to an empty string. Device id and anonymous id stay nullable, and the anonymous id still reads tdInstance.distinctId, as it does now. Inside dataTrackProperties I'll read distinctId and anonymousId directly instead of calling the old getters. Java callers keep the same getX method names, because Kotlin generates them from the properties. Kotlin callers that call the functions must switch to property syntax, and I still need to find and update those.

appsFlyerUID becomes a property calling AfMediaManager.get().getAppsFlyerUID(). I'm assuming AfMediaManager exposes that as a function; I need to check this and adjust the call to property or function syntax to match. One naming risk remains: a property named deviceId or appsFlyerUID must not clash with any existing field of the same name in this class. That needs a look before I rename.

For track, the parameter becomes Map<String, Any?>?. MediaEvent.trackMediaEvent and ChannelTrackManager.trackChannelEvent already take Map<String, Any?>?, so a map received by track can be forwarded without casting. checkTDPropertiesLegal must widen the same way, since it receives the same map. It only inspects keys, so null values don't affect it. Anything downstream that puts these values into a JSONObject or Bundle probably needs to tolerate nulls. I should check whether the conversion drops them or writes them explicitly.

Tests should pin several things. osName returns "unknown" and distinctId returns "" when tdInstance is null. dataTrackProperties contains #distinct_id, anonymous_id and #app_id, overriding any same-named merged keys. track accepts a map holding a null value without throwing. A "#"-prefixed key is still rejected, and null or empty maps still fall back to the plain event.